The widget lambdas return a project-local unit singleton, `core.UnitValue`, where the Kotlin runtime's own `kotlin.Unit` is the standard return for composable callbacks. That value has to be `kotlin.Unit` so these callbacks agree with callers expecting Kotlin's unit, and the local wrapper can eventually go away.

In `SectionLambda`, both branches of the invoke method return `UnitValue.INSTANCE` from `core`. One branch ends after possibly calling `composer.skipToGroupEnd()`. The other renders `widget.Content(data, composer, i2)` with flags from `RuntimeOps.updateChangedFlags(73)`. The matching sibling work elsewhere swaps `core.UnitValue` for `kotlin.Unit`, `NullChecks` for `Intrinsics`, and `ListOps` for `CollectionsKt`, so the whole module is moving to the Kotlin runtime types. If one class keeps the old singleton, callbacks are probably inconsistent for anything comparing the returned value or typing it against `kotlin.Unit`.

The fix is narrow. I return `kotlin.Unit.INSTANCE` in both branches, fully qualified as the other converted files do, and I drop the now-unused `core.UnitValue` import. The composer and rendering logic stay as they are. Whether `core.UnitValue` can be deleted entirely still needs a check for remaining references. A test should invoke the lambda along both paths and assert the result is identical to `kotlin.Unit.INSTANCE`.